The segmented avatar ring, like other components, imports its analytics builder and interaction state from a package that differs from its neighbours', and it calls the builder with argument names of its own. It should build against the one shared builder and interaction-state type that every component uses.

Right now AvatarV2SegmentedRing imports AnalyticsBuilder from builder and InteractionState from model. It calls build with named arguments: componentName, attributes, properties, accessibility and custom. Across components the same builder is reached through different packages, and many callers use different parameter names (variants, behaviorDescriptors, customClass and so on). One shared build signature cannot match all of those names, so named calls probably break once everything points at app.engine.builder.AnalyticsBuilder and interaction.InteractionState.

I will repoint both imports and pass the arguments by position, in the same order as now. That avoids depending on the parameter names. Renaming the arguments to fit the shared signature would also work, but the order is the thing that stays the same across callers.

The catch is that positional arguments hide mistakes. I still need to check that the shared build takes name, attributes, properties, accessibility and then custom in that order. Otherwise accessibility and custom could end up in the wrong parameters. The drawUI import is already app.ui.draw and stays as it is. A test should render the ring with InteractionState.Normal and confirm that the builder receives "AvatarV2SegmentedRing" and item.custom in the right slots.